Many request methods in the store model declare their results as HttpResult with a nullable payload type, such as HttpResult<OrderVehicleInfo?> or HttpResult<ContractOrderInfo?>. Similar methods elsewhere in the networking layer use a plain payload type. The mixed forms make signatures inconsistent and force callers into awkward nullable handling. Some also fail to line up with the streams the service calls produce. Every store request should declare its payload the same plain way. The return-store delivery ability query should also accept a return time that may be absent, because callers do not always have one.

In the store model, most request methods build an input map, call a storeMDService method and pass the stream through RxHelper.handleResult2(). The declared return types are not consistent. Several methods, including appointmentCar, checkUserNeedHealthCodeAuth, getStoreListByIds, queryFulfillmentDriverList, the two cancel-pickup queries, searchContractDetailInfo, getNightServiecFeeDetailOrgCode, queryUserSuiXiangCardList, the two goods-model lookups, getContractInfo and the return-car evaluation submit, declare Observable<HttpResult<X?>>. Neighbouring methods such as getReturnStoreSendAbility already declare Observable<HttpResult<GetStoreSendAbilityRes>> with a plain payload type.

The nullable type argument adds nothing useful. Whether the payload is present is already a question about HttpResult's data field, not about its type parameter. The nullable argument also probably does not match what the service interface and handleResult2 produce, so each such declaration depends on variance or inference to compile. I want one convention across the model layer, so I am dropping the `?` inside the type argument. The outer nullability stays as it is: methods that return a nullable Observable because the service is reached through a safe call keep that, and methods that use `!!` keep returning a non-null Observable.

I could go the other way and make every payload nullable, or wrap the types in a typealias. Neither matches what the model layer does elsewhere. In the user model, getSatisfactionQuestion and the Void-returning satisfaction calls are also moving from HttpResult<X?>? to HttpResult<X>, so the plain form is the direction the codebase is taking. A typealias would only hide the inconsistency.

getReturnStoreSendAbility has a separate problem. Its returnTime parameter is a non-null String, but callers probably hold a nullable time when no return has been chosen yet. I am widening it to String?. The method puts its values into a HashMap<String, Any>, and a null cannot go into that map. I still need to check how returnTime is written into it and guard or skip the entry when it is null, so the request does not send a bad value.

Dropping the inner `?` is not a promise that the server always sends data. Subscribers that read data with safe calls keep working, though they may now get redundant-null-check warnings. Subscribers whose lambda parameter types were written out with nullable payloads may need small edits to match. Callers of getReturnStoreSendAbility that pass a non-null time are unaffected. The wider change also includes switching ApiUtils getter calls to property access in the order-ongoing model and widening the service request-map value types to Any?. I should check that the store model does not still call ApiUtils through the old getters, and that every caller of the changed methods compiles against the new types.

Most of this is enforced by the compiler, so the real check is that the project builds and that each changed method's declared type is the same as the type its call chain produces. Behaviourally, a test should pin down two things. First, a response whose data is null still reaches the subscriber through handleResult2 in the same way as before. Second, getReturnStoreSendAbility called with a null returnTime builds a request that carries type and storeId and does not fail while building the map.